The application object holds the current order's scheduling under a field named appConfig. It is also reachable through three extra getters, getSchedulingData, getScheduleInfo and getScheduledDelivery, and all of them return the same object. Readers of checkout, order summary, order history and marketplace code can't tell that these are one thing, or that "appConfig" means the order's scheduling and not app-wide configuration. One name should refer to this state everywhere, with the duplicate accessors gone and behaviour unchanged, so that people stop misreading it and don't add more aliases.

In BaseApplication there is a private JSONObject appConfig with getAppConfig and setAppConfig. There are also getSchedulingData, getScheduleInfo and getScheduledDelivery, each returning that same field. In this view model, the checkout amount path, submitCleaningService, onShoppingListSuccess (which reads "schedulingType" for the purchase event) and the cleaning parameter builder all go through appConfig. The shopping-list parameter builder goes through schedulingData. All of them reach the same object under different names, and ScheduledHelper and OrderSummaryHelper write scheduling into it. The name is misleading, and the aliases hide that one mutable object is involved, including the in-place price write noted in the comment.

I'm renaming the field to scheduling with a matching getter and setter, and deleting the three aliases rather than keeping them as deprecated forwards. Extra names are the problem, so leaving them would defeat the purpose. Because they're removed, every caller has to move: here, plus OrderSummaryHelper, the three CheckoutViewModel sites that use getScheduledDelivery and scheduleInfo, ScheduledHelper's setAppConfig, the reset in ShopSearchFragment, OrderHistoryFragmentViewModel, and SwsShopsMarketPlaceActivity. That last one reads "defaultLocation" from the same object. This suggests the object is sometimes treated as config, and that reading probably deserves its own look, but it is out of scope for a rename. The remaining files can be found by compiling, because the old accessors will no longer exist.

Nullability doesn't change. Some sites use the value with a safe call and others dereference it directly, as before. The string round-trip through JsonParser stays too. Since this is a pure rename, a test should show that writing scheduling through the setter and then building order parameters gives the same serviceInfoJson and scheduling payloads as before. It should also show that schedulingType is read for the purchase event and that clearing with null still resets the state.